The three stateless function classes, ResultSetFunction, ListFunction and StaticListFunction, hand out their shared instance through a static accessor named `lambdaFactory$`. That name is unclear and awkward to call from ordinary code and tests. The accessor should have a plain, readable name, with the same behavior.

Each of ResultSetFunction, ListFunction and StaticListFunction holds a single stateless instance. A public static `lambdaFactory$()` returns it. The apply methods pass through to CassandraSpanStore helpers: firstRow for a ResultSet and concat for a list of lists. ListFunction's case is probably similar, filtering out nulls. The odd `$` name is the whole problem. It reads like an internal artifact, and it makes the tests look as if they depend on something unusual. I'll rename the accessor to `instance()` in all three classes. The static field is already called `instance`, so the method name matches what it returns. I'll keep the accessor rather than exposing the field directly. That keeps the callers' shape the same and leaves the field private to each class.

Every caller has to be updated, including CassandraSpanStore itself, which probably uses these accessors. I still need to search the project for any remaining `lambdaFactory$` references. The tests keep pinning the behavior. The result-set function returns the first row. The list function keeps a and b and drops the null from [a, null, b]. The static list function flattens [[a], [], [b, c]] into [a, b, c], so the empty inner list is covered.